In the device setup code that fills in names, types and options for each data item, the device type value read from the packet lives in a local variable called p_code. The name is unclear, uses underscores unlike the rest of the Java code, and does not say that the value is the device type identifier that picks which branch runs. One byte array also uses the C-style declaration form. The wanted outcome is readable, idiomatic naming and declarations that match the cleanup going on across the codebase, with behaviour exactly as it is today.

Inside the loop over packet.getElements(), the code rereads packet.getValue() into p_code for every item. It then compares that string against a chain of identifiers: E00010000000012 or E00010000000002, then E00010000000003, E00010000000006, E00010000000004 and E00010000000005. The matching branch decides how each item's name, type, data and options get set. Within the first branch, RING_MODE checks p_code a second time so that only E00010000000012 gets its options. So this value is really the device type id, and p_code hides that. Under the WATCH_MODE case of the E00010000000005 branch, the array is declared as byte data[], while elsewhere the code already writes byte[] data2.

I'm renaming the local to typeId and changing the array to byte[] data. I'm deliberately not restructuring anything else. A switch on the string, or moving the getValue() call out of the loop, would be the obvious next tidy-up, because the existing comment says the value does not change during the loop. Both of those change control flow, though, and this pass is naming only, like the parameter renames in ErrorMessages, Md5Utils, PlayerController and DialogHelper. Keeping it to names means nobody has to reason about equivalence. The odd "}else" line breaks and deep indentation stay as they are for the same reason.

Every use of p_code sits inside this method's loop, so the rename is local. All the occurrences are the branch conditions and the RING_MODE check, and each one has to change together or the file won't compile. The compiler will catch any I miss. data is only used within its case, and array declaration style has no effect on the bytecode. The string literals, including the null-safe "literal".equals(typeId) form, stay unchanged, so a null value still falls through every branch as before.

A test should build packets whose value is each of the listed ids plus an unknown one. It should then check that item names, types, data and options come out as they do now. In particular, RING_MODE should get options only for E00010000000012 and stay unnamed for E00010000000002, and WATCH_MODE under E00010000000005 should carry data {0x01, 0x00}.